The lane and maneuver views are driven through members with one-letter names (`c`, `e`, `a`). Callers cannot tell which field holds the arrow and which holds the validity flag. They also cannot tell what `a(...)` does. These members need readable names so the adapter code is understandable and harder to misuse.

In `InstructionAdapter`, binding a lane assigns the arrow to `laneView.c` and the lane's validity to `laneView.e`, then calls `invalidate()`. Binding a maneuver calls `maneuverView.a(type, modifier)`. These names say nothing about meaning, so whoever edits the adapter has to open the view classes to learn which field is which. That makes it easy to swap the arrow and flag by mistake. I'm renaming them to `laneArrow`, `isValid` and `setManeuverTypeAndModifier`. The renames go on the view classes themselves rather than through comments or wrapper accessors, so every caller benefits. The same cleanup is happening for the service's notification state, where `n.b` becomes `notificationState.routeReceived`.

Behaviour must stay identical. Both lane fields are still set before `invalidate()`, so the redraw sees the new arrow and flag together. The roundabout angle is still applied only when present. The lane and maneuver view classes need the matching renames, and I'll search for any other callers, including reflection or XML bindings, which probably don't exist but need a look. A test should confirm that a lane renders with the right arrow and validity, and that a maneuver renders with its type and modifier.